The language picker's model cannot be rebuilt from a Parcel. The app's shared Parcelable creator handles history types, content types, filters and scanned QR codes, but it has no language kind. So a language list cannot survive being passed between screens or restored after the process dies. Language entries should parcel and unparcel just like the other models, with every field intact.

Today o0_2 switches on `kind`. Kind 21 rebuilds HistoryType, 22 rebuilds QrContentType via valueOf, 23 rebuilds FilterModel, and 26 rebuilds QrScannedModel. For newArray it returns a typed array for each of these. There is no branch for LanguageModel, so a creator built for it has nothing to dispatch to. I'll add kind 24 in both createFromParcel and newArray rather than write a separate Creator class. That matches how every other model here is wired, and the class comment already lists the kinds, so I'll extend that list too.

The fields must be read in exactly the order LanguageModel's writeToParcel writes them: languageName and isoLanguage as strings, isCheck as an int flag, then the nullable Integer image. The image is probably written as a presence int followed by the value, so I read a zero as null and otherwise read a second int. I need to check writeToParcel and make sure its CREATOR is `new o0_2(24)`. A test should write a LanguageModel with a null image and another with a non-null image, read both back, and compare all four fields. It should also check that newArray(24) returns a LanguageModel[] of the requested size.